The game loader's parameter names do not match what the values are. The launch command from the web page passes a download URL, a callback, then a version and then a game id. The loader calls the last two `appId` and `zipVer`, which is backwards and misleading. For example, `zipVer` ends up in the on-disk file prefix and the asset folder name, where a game id belongs. The names should say what the values actually are, so the code can be read and changed safely. Cache paths, asset lookups and the messages sent back to the page must stay exactly as they are.

The launch handler reads four values from its argument array and hands them to `GameDownloader.loadGame`: the URL, the callback, index 2 and index 3. Inside the downloader, index 2 arrives as `appId` and index 3 as `zipVer`. Following them through, `zipVer` is what builds the `"<id>_"` prefix passed to `FileUtils.deleteOthersWithPrefix`. It is also the first half of the `file:///android_asset/<a>_<b>/index.js` path and the first argument to `XFramework.hasHtmlAsset`. That is how a game identifier is used, not a zip version. Index 2, called `appId`, behaves like the version. So the two names are swapped relative to their meaning, and `callbackUrl` probably names a JavaScript callback handed to `doJavaScript` rather than a URL.

The fix I want is purely a rename. Index 2 becomes `version`, index 3 becomes `gameId`, and `callbackUrl` becomes `callback`, everywhere in this class. I could instead reorder the arguments into the "natural" order at each call. That would change which value lands first in `PathConfig.getGameZipPath`, `getGameDir`, `findIndexScript` and `buildVersionName`. Zips and unpacked games already on devices would then no longer be found, and the prefix cleanup might delete the wrong files. So every call keeps its positional order exactly, and only the local names change. `getGameZipPath(appId, zipVer)` becomes `getGameZipPath(version, gameId)`, and `hasHtmlAsset(zipVer, appId)` becomes `hasHtmlAsset(gameId, version)`. The string concatenation for the asset URL likewise keeps the same value first.

I also rename the throwaway locals while I'm there: the `DownloadRequest` called `db` becomes `request`, and `jo2` in `sendProgress` becomes `json`, matching `sendResultUrl`. The int parameter threaded through `sendResultUrl`, `sendLocalUrl`, `sendRemoteUrl` and `sendFailure` is not used in `sendResultUrl`'s body. I keep it, now as `gameId`, rather than change those signatures in a naming pass.

The same confusion reaches beyond this file, so other places need matching updates. The launch handler should name its values `url`, `callback`, `version` and `gameId` and pass them in the same order. `AppUpdater` keeps fields called `appId` and `version` that feed `getGameZipPath` and `getResZipPath` with the same order problem. There the old `appId` field becomes `version` and the old `version` becomes `gameId`, again without changing argument order. Anything that assigns those fields will probably need adjusting too, and that still needs a look. `PathConfig`'s own parameter names should be checked as well, so the two sides agree. Similar vague names in the JavaScript bridge handlers, such as `njv`, `str` and `cmdObj`, are worth tidying in the same pass.

The edge cases are about not slipping. In one spot the old code uses the two values in the opposite order from its neighbours: `hasHtmlAsset(zipVer, appId)` and the asset path put `zipVer` first. A mechanical swap there could silently reverse them. I need to rename by meaning, not by text replacement, and compare each call site before and after. The blank-URL early return, the exception path and the null `currentHandle` path must all still report failure with the same arguments.

A test should pin the observable outputs for a fixed version and game id. It should check that the zip path, the game directory, the index script lookup, the asset URL and the deletion prefix are byte-for-byte the same as before. It should also check that the callback receives the same progress, success and failure payloads. If those hold, the rename is behaviour-neutral.